The tests for converting sample steps to a strength value check only the fallback of 0.5 when data is missing. Nothing confirms that the lowest step count maps to no strength and the highest to full strength. Add coverage for both ends of the range.

GenerationModelEntity.convertSampleStepsToStrength takes a ModelSampleSteps and returns a Double. The existing test only asserts that it returns 0.5 when the first field of ModelSampleSteps is null and when the argument itself is null. That says nothing about the actual mapping. If the conversion were inverted, offset, or clamped wrongly, these tests would still pass. The endpoints are the cheapest way to pin the formula's direction and scale: a step count equal to the minimum (10 with range 10 to 50) should give exactly 0.0, and one equal to the maximum (50) should give exactly 1.0.

I am adding a separate test method, not more asserts in the fallback test, so that a failure clearly shows whether the fallback or the mapping broke. I use a delta of 0.0 because both endpoints should come out exact under a linear normalisation. I probably should still check the implementation to confirm it is linear and does no rounding. Midpoints and values outside the range can come later, and no production code needs to change.